On the rotation record screen, the pull-to-refresh and load-more indicators keep spinning when a request fails, when the server returns a non-zero code, or when the response carries no data. A long press on a record also fires the normal click. Loading should always finish, and a long press should only open the record dialog.

Right now `onRequestSuccess` calls `listView.stopRefresh()` and `stopLoadMore()` only inside the branch where `code` equals "0" and the response contains "data". Any other outcome leaves the list stuck in its loading state: a non-zero code, a missing data field, or a JSON parse exception caught below. `onRequestFailure` never stops them at all, so a network error leaves the header or footer spinning indefinitely. I'll move both stop calls to the top of `onRequestSuccess`, before the try, so every path through it ends loading. I'll add the same two calls at the start of `onRequestFailure`. Stopping both unconditionally should be harmless even when only one of them was active, though that still needs a look in the list view class.

Separately, `onItemLongClick` returns false. That means the event isn't consumed, so the regular item click probably fires too after `showRecordDialog` runs. Returning true consumes it.

Tests should check that the indicators stop for a non-zero code, for malformed JSON and for a failure, and that a long press triggers only the dialog.